The placeholder rows in the warning list and the video list come from a run of local variables (bean1, bean2, and so on). Each one is built, added once and never used again. This makes the setup noisy to read. Tidy it up without changing how many rows each screen shows or what they contain.

In WarningListFragment, the init code clears warningRecordBeanList and then adds two default-constructed WarningRecordBean objects. Each one goes through its own local, bean1 and bean2, before the list is handed to a new WarningRecordListAdapter. VideoListActivity does the same with six VideoBean locals. No local is read after its add call, so the names carry nothing. I'll add a new WarningRecordBean() and a new VideoBean() straight into each list instead. I considered a loop, but with just two and six entries, plain repeated adds stay closest to the comments that state those counts.

Behaviour must not change. The clear before the adds stays, so calling init again still rebuilds the list rather than appending to it. Each add must still create a separate instance, not share one object. The adapters still receive the same lists. A test only needs to confirm that each adapter reports its item count as two and six respectively.